A book titled «عربی، زبان قرآن» gets the Quran cover art instead of the Arabic one. Subject art is picked by keywords in the title, and Arabic titles mention both the Quran and "language". Arabic books should show Arabic art, so learners recognise the subject at a glance.

GameArt.subject walks an ordered keyword table and returns the drawable of the first keyword found in the title. Today the Arabic entries, "عربی" and "عربي", come last, after "قرآن", "قران", "دینی" and also "زبان", which maps to English. A title like «عربی، زبان قرآن» therefore matches "قرآن" first and gets img_subject_quran. If the Quran entry were skipped, "زبان" would probably send it to English. I could make matching stricter, but the simplest fix that fits how the table already works is to move the Arabic keywords ahead of the Quran, religion and language entries, with a comment explaining why.

The same ordering problem exists for social sciences: a title naming "اجتماعی" also contains "علوم", so those social entries move ahead of the sciences. The test in LearnTest asserts that GameArt.subject("عربی، زبان قرآن") returns R.drawable.img_subject_arabic, which fixes the ordering in place.